Several GameSettings fields have names that do not say what they hold. The tournament round index is called matchLength, and the two match players' IDs are stored in aimDelta. This makes tournament code and its tests hard to follow. The fields should have names that match their purpose, and the tests should assert on those names.

The tournament code in GameScreen and GameState uses GameSettings.matchLength as an index into SaveManager.progress.getCell and Bracket.lines, so it is the current round, not a length. It also stores entry.ids into GameSettings.aimDelta, so that array holds the two players' IDs, not anything to do with aiming. Other fields probably have the same problem: unitStats holds player ratings and bonusActive marks an open overlay. I am renaming them to currentRound, playerIds, playerRatings and overlayOpen, and I am not adding aliases. Keeping both names would leave two sources of truth.

Because this is a pure rename, every reference has to move together, including the tests. TournamentJobTest should keep its assertions: round 0 after a new tournament, player 31 against the cell's second ID. Only the field names change. ContinueJobTest reads the fields by reflection with getField, so its string names must be updated too, or it fails at runtime rather than at compile time.